In the thumbnail view, files listed under search, shortcut (favourites), share list and offline categories are missing from their thumbnail collections. Their thumbnails and file details therefore don't show up. Each of these rows should be collected with its sync flag and originating device, so these screens display and open files correctly.

The loop over the cursor only builds FileInfo entries for the earlier category branches. When the category is search, shortcut, sharelist or an offline variant, nothing is added to fileList or to any ArrayListContainer collection. Those screens then have no thumbnail data to work with. Unlike the earlier branches, these categories mix rows from different sources. So the sync flag and the device can't be assumed. They have to come from each row's "isfromsync" and "device_id_byserver" columns.

I'll add one more else-if branch, guarded on fileName being non-null. It builds a single FileInfo and routes it by category to the search, favourites, share or offline list. Offline is matched with startsWith because it has variants. The other three are compared case-insensitively. One shared branch avoids repeating the FileInfo construction four times. If either column is missing from a category's query, getColumnIndex returns -1 and the read probably throws. The existing catch would then swallow it, so each query's columns still need a look. A test should check that each category's list gets rows carrying the right sync flag and device id, and that rows with a null fileName are skipped.